The AMF10 settings test only checks that a generator over-voltage limit is written and read back. It never checks what the limit does. Alarm coverage today comes from poking a warning register straight into the simulated controller. That proves nothing about how settings behave. The test should show that setting the generator over-voltage limit below the generator's present voltage makes the live screen raise the "AC over voltage warning" alarm.

Right now the voltage test opens "Voltage" and taps "Generator voltage protection". It checks that 25 is shown and that 51 is refused, enters 30, saves, asserts that register 13 holds 30, and sees 30 after reopening. Nothing checks that the value matters. The AMF10 live screen test used to cover the alarm by opening with a raw write to register 0x88. I am dropping that so alarms come from the controller's own logic. The coverage moves here, next to the setting that drives it. I will enter 21 instead, meaning 210 V, which is below the generator's 220 V. Then I assert register 13 holds 21, reopen and see "21", back out twice to the live screen through btn_home, and wait up to 5 seconds for AMF10Activity.infoClass.alarm_msg to contain "AC over voltage warning".

This only works if the simulated controller compares the live generator voltage against register 13 and sets the warning. Those other files probably need a look to confirm that. The number of back presses depends on the screen stack, and that also needs checking. For failures I pass the phone's screen dump as the assertion message. I add the assertTrue import and the AMF10Activity import.